When the main screen binds to the location service automatically in onStart, a stopped service is never started, even when the user has already picked a GPS receiver in the device list. After leaving and returning to the app, the user has to press Start again every time. Auto-connect should start the service whenever a receiver is already chosen. Start should stay shown only while no receiver has been picked, since the service would have nothing to look for.

Right now onServiceConnected returns early whenever activity.autoConnect is set and DrGPSLocationService.appState.started is false. In that case it unbinds the location service and sets the connection state to 0, so only the Start button can ever start a stopped service. That rule exists to avoid starting a service with no receiver to look for. It is too broad, though, because it also blocks the normal case where the receiver is already known. The saved pick lives in default shared preferences under "BluetoothPairedName". So I narrow the early return: it fires only when that key is absent. With a saved receiver, the code falls through and starts the service the same way the Start button does.

I check whether the key exists and ignore its value. I'd rather not rely on the exact string here, and a stored empty value probably still needs a look. I update the class comment to describe the new rule. A test should cover both cases. An auto bind with no saved receiver and a stopped service should still unbind and show state 0. An auto bind with a saved receiver should proceed and start the service.